The shared plant-lighting helpers used by the categorization screen have had their members renamed to clearer, more descriptive names, and the sibling screens, the control fragment and the custom timer dialog, are moving to those names too. This screen still refers to the old names for the shared plant lists, the edit-mode status value, the two clear routines, the plant-to-system-plant conversion and the theme attribute lookup, so it no longer builds against the updated helpers. It should use the new names while behaving exactly as it does today when splitting, resetting, restoring and saving plant lists.

This screen leans on three shared helpers: the MSBGLUtils singleton, the MSBGLControlUtils singleton and ThemeResourceUtils. In saveAndFinish's non-result path it writes the main plant list, a status value and the split plant list into MSBGLUtils. It serialises both lists to JSON, may clear plan and stage data, and stores a combined converted list. Elsewhere it converts BasePlant lists to BaseSystemPlant lists for the two adapters and for the view model's conflict check. initViews reads the status value back to decide edit mode, and the title bar colour is resolved through a theme attribute lookup.

The helpers now expose these under different names. The MSBGLUtils fields mainPlants, controlStatus, splitPlants and allPlants become plants, selectedIndex, savedPlants and systemPlants. clearPlanData and clearStageData become clearEnvironmentConfig and resetIndexes. MSBGLControlUtils.toSystemPlants becomes getSystemPlants, and ThemeResourceUtils.getAttrResId becomes getThemeResourceId. The control fragment, the selected-plants activity and the custom timer dialog are being moved to the same vocabulary. Until this file follows, the build breaks, so the job is a mechanical substitution with no change in behaviour.

I could add forwarding accessors under the old names in the helpers so this file stays untouched. But that leaves two names for every member and keeps the less descriptive ones alive, and the sibling files are already switching outright. So I rename every call site here instead. toSystemPlants has the most uses, in the reset, conflict update and restore paths as well as saveAndFinish, and I need to catch every one, because a single miss is a compile error.

Order matters in saveAndFinish. The combined list must still be rebuilt from mainJson and splitJson, not by appending to the list stored in plants, so the stored main list is not mutated. The edit-mode branch still sets selectedIndex to 1 and savedPlants to null, and the other branch sets -1 and the split list. initViews must keep the exact test selectedIndex != -1. Any stored value other than -1, including the initial default, still opens in edit mode. The guard before clearing still requires non-edit mode and non-null plants and savedPlants. I keep the statements where they are. As the existing comment says, the "old" JSON in that comparison is read from the values just assigned. That is outside a pure rename, but it deserves its own look.

Beyond this file, I need to confirm there are no other readers or writers of the old field and method names elsewhere in the project, such as whatever screen reads systemPlants or savedPlants next. I also need to check that the renamed clear routines still do what clearPlanData and clearStageData did. The names suggest a different scope, so that deserves a check in the helper before I rely on it. The inline comments here still mention controlStatus and mainPlants. I may update them to the new names so they do not point at members that no longer exist.

For tests, compiling is the first gate. Beyond that, I want a check that saving outside edit mode leaves selectedIndex at -1, with plants and savedPlants holding the two lists and systemPlants holding the converted union. Saving in edit mode should leave selectedIndex at 1 with savedPlants null. Reopening the screen should choose edit mode from selectedIndex. The plants list must be unchanged in size after the combined list is built, and restoring from saved JSON should fill both adapters through getSystemPlants just as before.